The settings screen and the menu activity both start child screens with a bare request code of 10 and match the same literal in onActivityResult. It is easy to mismatch or misread. Each request code should have a clear name, with identical behaviour.

Right now SettingFragment launches SettingFarmSwitchActivity with the literal 10 and checks for case 10 under RESULT_OK. On a match it reloads the user info and calls updateFragment on the host MenuActivity. MenuActivity uses the same literal for UserInfoActivity. Nothing ties either number to its screen, so a reader can't tell the two apart. A later edit to one site could easily miss the other. ISettingView already declares FARM_SWITCH as 0x0a, which is 10. SettingFragment implements that interface, so I can use the constant unqualified at both the launch and the case label. The value is the same, so behaviour is unchanged. I'll trim the interface comment, which only explains the implicit modifiers and the hex, to say what the code is for.

MenuActivity needs the same treatment with its own named constant for the user-info screen. Where that constant lives and what value it takes still need a check, so the activity's own result handling keeps working. A cancelled result must still do nothing in both places. A test should pin down two things for the fragment. RESULT_OK with FARM_SWITCH reloads the user info and triggers updateFragment. Any other result code leaves everything untouched.